On the issue screen, the comments-and-events list can load the same page twice. If loadMore fires again while a page request is still in flight, for example because of repeated scroll-end callbacks, a second request goes out for the same page number. Both results then land in the adapter and the list shows duplicated entries. Only one page request should be outstanding at a time. Extra triggers that arrive while a page is still loading should be ignored, so each page is fetched and appended exactly once.

Right now loadItems builds a zip of the repository events and comments Singles, subscribes to it, and drops the resulting Disposable straight into the shared CompositeDisposable. Nothing tracks whether a load is already under way. The page counter only advances in the success consumer, so every call made before the first response returns asks for the same page + 1. Each response then updates the page and calls detailsAdapter.notifyDataSetChanged. That is why entries can show up twice.

The fix is to keep a reference to the current subscription in a field, itemsRequest, and to return early from loadItems while that field is non-null and not disposed. A boolean "loading" flag would also work, but it has to be reset on success, on error, and when the view detaches. I could miss one of those paths. The Disposable already reports completion: a Single's observer is disposed once it delivers onSuccess or onError, and clearing the composite disposes it too. So the guard releases itself in all three cases with no extra bookkeeping. I still add the Disposable to disposables so that teardown keeps cancelling it as it does today.

Edge cases: after a failure the request counts as disposed, so the next loadMore retries the same page, which matches the existing comment. If the composite is cleared on detach, the pending request is disposed and a later attach can load again. I should check that the attach/detach code really clears rather than disposes the composite, because once disposed it would dispose anything added to it afterwards. A test should fire loadItems twice before the Single emits and assert that only one request is made and the page advances once. It should also assert that a call made after completion or after an error does fetch.